The DES helper that encrypts stored passwords to Base64 text is heavier than it needs to be. Building the key goes through a provider key-factory lookup that can fail at construction time and gets wrapped in a generic exception, and encrypt and decrypt each repeat the same cipher setup and error wrapping. I'd like the class simplified so that constructing it cannot fail for any key text, with the shared work in one place. Passwords already stored must still decrypt, and new cipher text must be identical to what is produced today.

Right now the constructor takes the UTF-8 bytes of keyText and pads or truncates them to 8 bytes with Arrays.copyOf. It wraps them in a DESKeySpec and asks SecretKeyFactory.getInstance("DES") for a SecretKey, catching any exception and rethrowing it as IllegalStateException. encrypt and decrypt each get a Cipher for "DES/ECB/PKCS5Padding", init it with their own mode, call doFinal, and convert to or from Base64 with NO_WRAP. Each has its own try/catch around nearly identical code.

The factory round trip is not needed. A SecretKeySpec built straight from the same 8 bytes with algorithm "DES" can be passed to Cipher.init. As far as I know the factory route at most adjusts parity bits, which the DES cipher ignores, so the cipher text should stay the same. That needs a test to confirm, since stored data depends on it. Because Arrays.copyOf always yields exactly 8 bytes, the SecretKeySpec constructor has nothing to reject, so the constructor no longer needs a try/catch. I could keep the factory and only merge the two methods, but the factory lookup is the one place a constructor failure can come from, and dropping it removes that path. I'll store the key as a SecretKeySpec and move the cipher work into one private method that takes the mode and input bytes. encrypt and decrypt keep only their UTF-8 and Base64 conversions. The public signatures and the IllegalStateException wrapping of cipher errors stay as they are, so callers probably need no changes.

A test should check that a value encrypted the old way decrypts, and that encrypting it gives the same Base64 string. It should cover key text shorter than 8 bytes (zero-padded), longer than 8 bytes (truncated), and empty. It should also check that decrypting malformed input still fails with IllegalStateException.